Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(ListView) view.findViewById(...)`. These casts are redundant with the current SDK, so the IDE and lint flag them as warnings. That noise hides the warnings that matter. The lookups in the door-guard activity should be written without the casts, as they should throughout the other activities and adapters. This is a cleanup only: every screen, list and popup must behave exactly as it does now.

In this activity the setup code finds its views and casts each one by hand. That covers the type label, the pull-to-refresh view, the two door EditTexts, the empty layout and the door ListView. In the popup it also casts the left and right ListViews found on the inflated view. The project probably compiles against an SDK where `findViewById` on both Activity and View is generic and infers the return type from the assignment target. That would make every cast redundant and explain the warnings.

Every lookup here is assigned straight to a typed field or a typed local, such as `ListView mDoorList`. Inference therefore has a concrete target, and I can just drop the casts. I could keep the casts or suppress the warning instead, but neither removes the noise at its source. A cast is only still needed where the result goes straight into an expression with no typed target, and none of the lookups in this file do that. In the other files I leave non-lookup casts alone, such as `(AnimationDrawable)` on `getBackground()`, because those are not redundant.

Runtime behaviour should be identical. If an id resolves to a view of the wrong type, the cast inserted by the compiler still throws a ClassCastException at the same assignment. The same cleanup applies to the sibling guard activity, the Bluetooth setting activities, BaseActivity's top bar and progress dialog, and the adapters' view holders. For testing, a clean compile with the redundancy warnings gone and a smoke run of the door list, pull-to-refresh and the popup are enough. No logic changes.